The clause parsers in `EndsAfter.parseDuration` and `EndsOn.parseAt` keep their regex match result in a one-letter variable, `m`, that readers have to decode. The variable should have a descriptive name so these small parsers read clearly. Behaviour must stay exactly the same.

`parseDuration` matches the trimmed input against `DURATION_REGEX` and binds the result to `m`. It reads the amount from group 1 with `toIntOrNull`, returning null on failure. It builds a `BoundDuration` from that amount and `DurationUnit.valueOf` on group 2. `EndsOn.parseAt` follows the same pattern: it reads `m.groupValues` for the date and the optional time. The name `m` says nothing about what it holds, and the two parsers should name it the same way, so I am renaming it to `match` in both places.

This is a pure rename. Every null-returning path stays where it is, and so does the comment saying `valueOf` cannot throw while the regex alternatives stay a subset of the `DurationUnit` names. No edge case changes. Existing tests for the duration form, the count form, malformed amounts and impossible dates in `parseAt` should pass without any change. No new test is needed beyond checking that they still compile and pass.